The Firebase startup helper is hard to read. Local names like `e`, `obj`, `c` and `deviceIdProvider2` say nothing about what they hold; `e` even suggests an exception when it is actually the app handle. `getSourceName` compares against bare 0, 1 and 2 instead of the remote-config value-source meanings those numbers stand for. The same kind of unclear naming and magic numbers shows up in other modules. I want this code to read clearly, with no change at all in what it does at runtime, so that later changes to initialization and analytics setup are less error-prone.

In the initialization block, the result of `FirebaseApp.initializeApp(appContext)` is stored in `e` and null-checked. A null result logs an error, builds an `IllegalStateException` in a local called `obj`, and passes it to `ProductionEnv.throwExceptForDebugging`. A non-null result sets `initialized` to true. Naming the app handle `e` is actively misleading, because a reader assumes it is the exception. So I rename it `firebaseApp`, and the real exception becomes `exception`. I do the same for `fetchRemoteConfig`'s parameter `c` (now `context`) and for the analytics device id. That id comes from `DeviceIdProvider2.getDeviceId` but was named after the provider rather than the value, so it becomes `deviceId`. It still feeds both `setUserId` and the "udid" user property.

For `getSourceName`, I swap the literals for `FirebaseRemoteConfig.VALUE_SOURCE_STATIC`, `VALUE_SOURCE_DEFAULT` and `VALUE_SOURCE_REMOTE`. This only preserves behaviour if those constants are 0, 1 and 2 in that order. I believe they are, but I'll confirm against the SDK version we build with. They are compile-time constants, so they work as `when` branch conditions. Any other value still falls past the three branches into whatever the function does after the `when`, and I'm not touching that part. Using the SDK names is better than adding local constants, because it ties the mapping to the source of truth.

One rename has a visible surface: `fetchRemoteConfig` is public and `@JvmStatic`. Java callers don't care about parameter names, but a Kotlin caller passing `c = ...` as a named argument would stop compiling, so I need to search for that. The sibling cleanups elsewhere follow the same spirit, such as `Context.MODE_PRIVATE` instead of 0 and clearer loop and parameter names. None of them should change behaviour. A small test pinning `getSourceName` to "Static", "Default" and "Remote" for the three source constants would catch any mismatch in the constant values.